The preference that remembers whether the ads dialog has already been shown is read and written through helpers with meaningless names, getBoolean2 and setBoolean. That makes the download menu flow hard to follow. I want these names to say what the flag means, with no change in behaviour.

Today onMenuItemClick in DownloadMenuClickListener checks AppPrefs.getBoolean2. If it is true, the listener shows the resolution dialog, with a toast first when items is null. Otherwise it calls setBoolean(activity, true), shows adsDialog and posts DelayedDownloadRunnable after 2500 ms. The stored value really means "ads already shown", but the constant is BOOLEAN and the accessors are getBoolean2 and setBoolean. There is also PREF_BOOLEAN and a setSearch helper next to them, so the names invite mix-ups. I rename the constant and both accessors to the ads-shown meaning. The key string "com.video.matedownload" stays the same, so flags users already have stored still apply. I am not adding a wrapper or a new key because that would split the state.

Every caller has to move over. That means this listener plus the tests in MainActivityTest and CaptureAndDownloadTest that set the flag before tapping download. The comment in getAdsShown should name the new setter. Separately, I am renaming the vague VideoItem fields and constructor parameters to duration, artist and tags, and updating its doc comment to match. The existing tests should still pass unchanged in substance, in particular the "Please choose Video first." toast once the flag is set.